The chat accounts list cannot be built or used as it stands: the dispatch code that handles a tap on an account listed for this device expects a click handler that the list file does not provide. The list's "on this device" and "on other devices" groups also need titles. Tapping an account should open it with its network and account, and each group should be clearly labelled.

The list file has the upgrade-plan items and the network list pieces, but nothing handles a tap on a NetworkItemWithAccount. The lambda class ChatAccountsAction already calls ChatAccountsScreenListKt.onAccountClick with a Function2 and the item, and it returns that call's result. I will add a plain top-level function that takes the onNetworkClicked callback and the item and calls it with item.network and item.account. The callback returns Unit, so the helper returns nothing useful, and the dispatchers should call it and then return Unit.INSTANCE themselves. The same pattern applies to the disclaimer, dismiss-add-account and network-list callbacks.

For the group titles I could reuse NetworkSettingsSectionTitle, which is now public. But it is a ColumnScope extension with 24 dp side padding to match the settings items, and the accounts list needs its own inset. So I will write a small private ChatAccountsSectionHeader with 16 dp start, 16 dp top and 8 dp bottom padding, in the primary colour and the titleSmall style. Two private wrappers around it will read R.string.bridge_management_on_this_device and R.string.bridge_management_on_other_devices. A test should check that a tap passes exactly the item's network and account to the callback, and that each header shows its string.